The parser workers each declare their own slf4j logger under an arbitrary numbered name, such as log11 in the stock summary worker. That makes the code harder to read and keeps several copies of the same logging setup. The summary worker's processMessage also copies its incoming message into a pointless second variable before using it. I want this worker tidied up in the same way as the other workers: the same log output under a plain, shared logger name, and no needless local alias. Behaviour and log messages should stay exactly as they are.

SummaryParser2 extends SubscriptionWorker but creates its own logger, log11, through LoggerFactory.getLogger(getClass()). It calls log11.error with a stack trace in several catch blocks, log11.info for the resubscribe-all result, and log11.info when it saves the market totals cache file. Its processMessage starts with msg2 set to an empty string, then sets msg2 to msg. After that it only ever uses msg2: to split fields on "|", to build the StockSummary, and to add the raw message to deferred when the 5S alias is empty and the worker has not finished. So msg2 is always just msg.

The numbered logger name is noise. The sibling workers (StaticCacheParser2, TradeHistoryParser, BufferedFeedParser) are moving to a common field called log, and SummaryParser2 should match them. I expect that field is provided by SubscriptionWorker, because the workers refer to it without declaring it. I still need to check that it exists there, that it is visible to subclasses, and how its logger is created. If the base class builds it with getClass(), the logging category stays the concrete class name, so anything that filters logs on that category keeps working. If it uses the base class literal instead, the category changes, and I would rather keep a local field than accept that.

The simplest option would be to rename log11 to log and keep the field in this class. But that would shadow the inherited field, and the duplication would stay. Dropping the field and the two slf4j imports is cleaner, as long as nothing else in the file uses Logger or LoggerFactory. Every call site simply switches from log11 to log, with the message text exactly as before, including "resubscribe all request " and "save model ". In processMessage I can use msg directly in the split, in the StockSummary constructor and in deferred.add, and delete msg2. The deferred vector then holds the same string reference as before, so replaying deferred messages does not change. The e.printStackTrace calls stay as they are. This is a tidy-up, not a change to error handling.

One edge case is visibility. If log in SubscriptionWorker is private, this will not compile, so that has to be settled first. I also need to check that no other file refers to log11 or to a logger on SummaryParser2 from outside the class, and that the wider renames happening alongside (the model key constants, other logger fields) do not touch this file.

A test should confirm that processMessage still defers a message whose alias is empty before finished is set, with the deferred entry equal to the input string. It should also confirm that non-deferred messages still update subscription seqnos the same way. For logging, a captured appender should see the same messages at error and info level under the SummaryParser2 logger category.